The incident report input screen's accept handler builds the next screen in a local named `fragment2`. The name says nothing about what it holds and gets in the way of reading this code. It should be renamed to say what it is. Behaviour must not change.

When the accept button is pressed, the handler hides the keyboard and runs checkFields(). If that passes, it creates an IncidentReportCaptureFragment in a local called fragment2 and fills a Bundle, which includes the selected incident type's server id under "type". It sets that Bundle as the fragment's arguments and passes the fragment to fragmentController.loadFragment on R.id.fragment_container with true. The numbered name gives no hint of the fragment's role, so I'm renaming it to captureFragment to match its type. This goes with a broader naming cleanup elsewhere in the code, such as sentBIKMileage becoming sendBIKMileage and listV becoming vehicles.

The variable is local to this handler. Only the declaration, the setArguments call and the loadFragment call need to change, and nothing outside the method refers to it. There are no edge cases, because the logic, the Bundle keys and the load call stay the same. A test would only need to confirm that accepting valid input still loads the capture fragment with the same arguments.